Users who want help with an order have no way to reach support by email from the profile section. When the profile section holder is opened for email help, nothing useful happens. It should open the user's mail app with the order number already in the subject, then close the holder screen, so support can tell at once which order the message is about.

The holder activity switches on the requested section key. Each branch either sets up a fragment or, for payment methods, installs a one-shot callback on PaymentMethodsFragment that publishes the picked method, finishes and clears itself. There is no branch for email help, so that key probably falls into the else branch and the user gets a blank holder screen. I'll add a "help_and_support_email" branch. It builds an ACTION_SENDTO intent with a bare "mailto:" URI, which limits handlers to mail apps instead of every share target that ACTION_SEND would bring up. The subject comes from R.string.OrderNo_s formatted with payloadId. I'll wrap the intent in a chooser titled with R.string.email and call finish() right away, because the holder has nothing to show for this case.

Edge cases still need a look. If payloadId is null, the formatted subject probably reads "null". With no mail app installed, the chooser should come up empty rather than crash, but I want to confirm that on a device. The same file also has to follow APIs that are moving elsewhere: the callback is now PaymentMethodsFragment.pendingCallback, state goes through AppSessionStore.getInstance().stateSubject.onNext, and the top-level navItemIds replaces AppConfig.navItemIds in the AppBarConfiguration builder. A test should launch the activity with the email key and check three things: the started intent is a chooser wrapping SENDTO with a "mailto:" data URI, its subject equals the formatted order string, and the activity is finishing.